Only the test for a course detail without a picture guards against a stale EventBus. Any test can be hit when a background worker's post from an earlier test lands after that test ends and holds EventBus's main-thread queue. Every app test should start with a fresh EventBus, so tests stop failing depending on order.

Right now courseDetailWithoutAPictureTakesTheDefaultBackground clears EventBus's defaultInstance field by reflection before it starts CourseActivity. Its comment blames an earlier test's picture that gets posted after that test ends. The real cause is broader. Any worker that posts late can leave the default EventBus's main-thread poster stuck, and the next test then waits on events that never arrive. Fixing it in only one test means any other test that relies on EventBus delivery can still break depending on run order.

The AppTest base class already has a @Before hook, server(), that every test runs. I'll move the reflective reset there, just after TestBackend.backend, and reword the comment to talk about a worker's post in general rather than a picture. In CourseTest I then drop the per-test reset and the EventBus import it no longer needs. To check it, the course-detail default-background test should still pass when run after the other tests, and other tests should no longer depend on the order they run in.